On the video move done page and in the in-progress count text, the "moved" and "total" numbers are swapped. The success count shows the total and the total shows the successes, so the failure figure (total minus success) comes out wrong. The cards should show how many videos were actually moved out of how many were chosen.

In this card, both the done-state code and buildCountAndSizeText take successCount from getRetryCountFor() and the total from getTypeCountFor(). Given how the counts are used, getTypeCountFor() is probably the number of videos moved successfully, and getRetryCountFor() the number chosen. With the two read backwards, failCount = totalCount - successCount flips sign. The "current of total" text is also wrong. It adds one to the success count and caps it at the total, so with the counts swapped the cap sits in the wrong place. The fix is to swap which getter feeds which variable. That keeps the arithmetic, the capping and the logging as they are.

The same mix-up runs through the sibling progress card, the result page's header, its zero-success checks, its report record, and the phone storage card. Those all need the same correction, so the screens stay consistent. The engine's backup totals should probably come from the checked videos, not the local keys, so that the total means "chosen". A test should move a subset of videos and leave one unticked. It should then check that the done page shows the moved count, their size and no failures.